The theme picker activity, KeyThemesActivity, has some small readability problems. The field that holds the native ad's FrameLayout is named as if it stored an id rather than a view, which misleads anyone reading the ad-loading code. Several view lookups also keep explicit casts on findViewById results that current Android APIs no longer need. These are visual noise that makes the class harder to scan. I want the field named for what it actually holds and the redundant casts dropped, with no change to how the screen, the theme grid or the ad slot behave.

Right now the class keeps a private FrameLayout field called adFrameLayoutId. It is assigned in onCreate from findViewById(R.id.framLayout), and later the native-ad callback calls removeAllViews and addView on it to swap in the populated NativeAdView. The "Id" suffix is wrong. The field holds the view itself, not an int resource id. Because of that, a reader of the ad block could reasonably wonder whether an int is being passed around. Renaming it to adFrameLayout fixes that. The R.id.framLayout resource keeps its odd spelling. Renaming the layout id would mean touching the XML, and I want to keep this change to one file.

The casts on findViewById for the FrameLayout, backButton (ImageView) and recyclerView (RecyclerView) are redundant. findViewById is generic in the API level and AppCompat versions this project presumably targets, so the type is inferred from the assignment target. I'll drop them. The static types come from the field declarations, so nothing changes there. If the project's compileSdk were older than 26 the casts would be required. That is worth confirming in the build config, though using AppCompat with lambdas suggests it's recent.

Only the field declaration, its assignment and its two uses in the native-ad handler need the rename. The field is private, so no other file can reference it. I'll still grep within the class for any other use of adFrameLayoutId before I finish. No behaviour changes, so there's no new test to write. A build, plus opening the theme screen to check that the grid renders, the back button closes it and the ad lands in the frame, is enough.